The Weibo topic-share action hands share() the results of initViews() and initRootViews() as its title and URL, and reads the SSO handler through a generic service lookup. The share should carry the real title and URL, and the handler should come from the platform's API, matching the other share actions.

In onComplete, ShareTopicWeiboAction sets shareType to 3 and calls share() with target 5 and mode 0. For the fourth and seventh arguments it passes initViews() and initRootViews(). Going by the argument order, those slots hold the share title and the link, so view-setup calls are the wrong source for them. Right after share(), it casts getService(5).get() to com.weibo.sdk.android.a.a. The sibling actions and the bind clicks are moving to getPlatform(n).getApi(), and to authorize for logins, so this file should use the same lookup.

I will pass getShareTitle() and getShareUrl() in those two slots and keep getShareContent(5), getShareImage() and the callback as they are. The handler still has to be read after share() returns, because the platform probably sets it up there. The cast throws if platform 5 returns a different type. A test should check that target 5 receives the title, content and URL, and that weiboSsoHandler holds platform 5's API object.